After a successful balance purchase in the charging package screen, the success flow is delayed by 2 seconds. If the user leaves the screen or it is destroyed during that wait, the delayed work still runs against a closing activity. The wanted outcome: leaving or destroying the screen cancels the pending success work so it never runs afterwards.

Right now buyWithBalanceResult, on success, creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay that calls hideLoading() and then runs the success flow. That handler is not kept anywhere. If finishActivity() runs or onDestroy() fires before the delay ends, nothing can cancel the message. The Runnable then fires on an activity that is finishing or dead, and it keeps the activity alive until then. onDestroy only calls super.onDestroy() and resets successPending, which does not stop the posted Runnable.

I'll keep one Handler as a final field, created with the activity so it uses that thread's looper, the same thread the old code bound to. I'll post through it and call removeCallbacksAndMessages(null) in both finishActivity() and onDestroy(). Clearing in finishActivity covers every branch, including the battery-deposit path that posts an event and finishes. Clearing in onDestroy covers system teardown. I prefer this to checking isFinishing() inside run(), because that check would still hold the reference for the full delay. A test should destroy or finish the activity within the 2000 ms and check that hideLoading and the success flow never run, and that they still run when the delay ends normally.